The result page's preview is not wired to the renderer that now drives the other pages. It still reaches for an input node, an origin input and two transform nodes that the shared process context does not provide as result-page parts, so the result page cannot reliably show the saved result or, before a result arrives, the original image. The result page should have its own decode input and its own two previews in the shared context, each with a proper request code. It should load the reprocessed file once a result is applied and the original otherwise, so the page matches the other editing screens.

Right now the result-page setup in ResultPageActivity computes a preview size. It uses a limited size from the chosen resolution, and falls back to ImageSizes.menuExpandedSize of the original file otherwise. It then clears a ready flag on renderer.resultInput and calls setSource with the pixel count previewSize[0] * previewSize[1] and a FileLocation. That location is resultPage.reprocessFilePath when applyResultReceived is set, and renderer.originInput.path when it is not. After that it pushes the position transform to renderer.transformNode and renderer.maskTransformNode through requestAsync with TransformCheck and TransformApply. The imports for NodeTask and WatermarkAigcCheck also point at packages outside the app's edit and preview code. The renderer the page talks to is the shared process context, and that context does not declare these result-page nodes. So the page is coded against parts it does not get.

I want the process context to own the result page's nodes the same way it already owns cropPagePreviewNode. That means a CropResultDecodeNode for the input, a FrameRenderNodeVariantA preview for the saved result, and a FrameRenderNodeVariantB preview for the original image while nothing is saved. Each one gets registerNode, and the two previews are added to cropTaskRunner with nextCode() so each has its own request code. I prefer this to keeping ad-hoc nodes on the activity side, because the context already sizes every render node and gives it a write framebuffer. Putting the result page there brings it into that same lifecycle.

In the activity, the input becomes resultPageCropResultDecodeNode. It is cleared with setRetained(false) and fed through submit, keeping the same pixel budget and the same two-way choice of location. The non-applied branch reads its path from renderer.settingItem.outputPath3. That name is unclear to me, so I still need to check that it really carries the original image's path. The fallback size moves to ImageSizes.getMediumSize, probably the size the other previews use. The transform requests go to resultPageNormalPreviewNode and resultPageOrigImagePreviewNode, still with the same TransformCheck and TransformApply arguments and the same top and bottom limits. NodeTask and WatermarkAigcCheck are re-pointed to DispatchTask and FlagChangedCondition, and I need to confirm their signatures match the call sites.

A test should pin down a few things. All three new nodes must be registered, and the two previews must hold distinct request codes in cropTaskRunner. The input must be submitted with the reprocess path when applyResultReceived is true and the original path when it is false, each with a pixel count from the computed preview size. Both previews must receive the transform request.